When a stream fails with a container-parsing error, the player is meant to retry once and then report an error. In practice it can keep retrying forever, because the retry starts loading again and that resets the "already retried" state. The retry allowance should reset only once playback actually becomes ready, so a stream that keeps failing ends up in the error state. Also, the "unknown time" value does not match the player library's own unset-time value, and releasing the player leaves the cache's database open.

Today, in onPlayerError, the first ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED leads to a re-prepare, and isErrorCodeParsingHandledAlready decides whether a later one becomes STATE_ERROR instead. But onIsLoadingChanged clears that flag whenever loading turns on. The re-prepare itself starts loading, so the flag is cleared before the second parse failure arrives. That failure then retries again, and a broken stream loops without ever reporting STATE_ERROR. I'll move the reset to the STATE_READY branch of onPlaybackStateChanged, next to isPrepared = true. Reaching ready is the real sign that the stream parsed. Loading can restart for many reasons that say nothing about success. The field comment and the comment in the error handler have to describe the new rule. release() already clears the flag, so a fresh player starts with its retry available.

Separately, UNKNOWN_TIME is -1L. ExoPlayer marks unknown durations and positions with C.TIME_UNSET, so comparisons against our constant probably miss real unset values coming from the player. I'll set it to C.TIME_UNSET. The places that use UNKNOWN_TIME still need a check, to make sure none relies on it being -1. In release() we release the cache but never close databaseProvider. I'll close it only when a cache exists, since the provider is probably tied to the cache. Whether anything uses the provider after release still needs a look.

Tests should pin down three things. Two parsing errors in a row with no ready state in between end in exactly one prepare() and then STATE_ERROR, even with loading events in between. A parsing error after the player has reached ready gets one new retry. And release() closes the database provider when a cache was created.